MainActivity exposes the same helper object under two public names, mainHelper and menuHelper, and menu refreshes go through menuHelper. Anyone reading the code may think there are two separate helpers. The menu should keep refreshing exactly as it does now, with the helper reached through one clear name.

Right now MainActivity builds one MainHelper and assigns it to mainHelper. It then copies that same reference into menuHelper and storageModeListener. The menu is refreshed in three places: onCreate after the toolbar lookup, onActivityResult when REQUEST_SETTINGS returns RESULT_OK, and in CallStatFragment, which casts its activity and calls refreshMenu(true). All three go through menuHelper, but it is only a second name for the mainHelper instance. I will drop the menuHelper field and point these calls at mainHelper. Since the object is the same, behaviour does not change.

storageModeListener is the same kind of alias. It likely has its own callers, so I am leaving it alone to keep this change narrow. CallStatFragment must be updated in the same change, including its null check, or it will not compile. Other readers of menuHelper elsewhere in the project still need a search. A test should check that the menu still refreshes on startup, after settings return OK, and when CallStatFragment triggers it.